The shared AppConfig holds static settings fields that nothing in the app reads or writes any longer: webRoot, cmnetRoot and payCallbackData. They clutter the global configuration and suggest state that no longer exists. They should go, with no change in behaviour.

AppConfig is a holder of public static strings that the web bridge and the activities share. Next to serverIp and projectPath it declares webRoot and cmnetRoot, both initialised to empty strings. Next to psw and mobilePayInfo, the values handed to web pages, it declares payCallbackData. As far as I can tell, nothing assigns or reads those three any more. mobilePayInfo is still set in tomobilepay, so it stays.

I am deleting the fields outright rather than marking them deprecated, because they are public statics and a leftover reference anywhere would then fail at compile time instead of quietly reading an empty string. Before deleting, I still need to search the whole project for each name, including reflective or string-based lookups and any code that persists settings. If the build passes after removal, that is the check. No runtime test applies, since the defaults were empty and behaviour should not change.